The AsyncTask subclasses that call the backend, such as the send-code, verify-code, registration, password-reset, feedback and tab1 loaders, use unclear parameter names like `avoid`, `aobj` and `ap`. They should all use one readable name, so the code is easier to follow and consistent everywhere.

Each of these tasks has the same shape. `doInBackground(Object aobj[])` casts its argument to `Void[]` and passes it to a helper, for example `requestSendCode(Void... avoid)`. The helper ignores the argument, builds an `ApiRequest` from the activity's params, an `ApiType`, a URL and a label, and returns `execute()`. Nothing is broken. The names `avoid`, `aobj` and `ap` just say nothing about what they hold, and they differ from one class to the next. `params` matches the usual AsyncTask convention. Using that one name in both the helper and `doInBackground` lets all these tasks read the same way.

This is a rename only. Signatures, varargs versus array syntax, the casts, request URLs, labels and `onPostExecute` all stay as they are. I'll apply the same rename to every sibling task. No behaviour changes, so no new test is needed beyond checking that the project still compiles.